Several comments across the fragments and dialogs refer to methods by short names like T0, o1, j1, p1 and x(). No method in these classes has those names, so a reader cannot tell where a key is read, where the back callback is toggled, or which scroller override sets the delay. The comments in the overview screen, the dialogs and the other fragments should name the real methods they mean. Nothing else should change. This matters because these comments describe contracts, such as matching argument and saved-state keys, that maintainers need to follow correctly.

In the overview city fragment, the doc comment on backCallback says the callback is switched on in o1 and off in j1. newInstance says the "Key" argument is read back in T0. The comment in scrollToItem says the delay comes from the scroller's x() override. The smooth scroller comment says the same about x(). In onCreateView, a comment says viewModel and pin are assigned in T0. The method that reads "Key" into pin and restores "FocusedColumn" says that value was saved in p1. onSaveInstanceState says it is read back in T0. None of these short names is a method in the class. The code around them shows what they stand for. The method that takes savedInstanceState, loads the pin and registers backCallback is onCreate. The "FocusedColumn" write happens in onSaveInstanceState. The scroller override that records scrollDuration is calculateTimeForScrolling. So I map T0 to onCreate, p1 to onSaveInstanceState, and x() to calculateTimeForScrolling. For o1 and j1, the usual pattern is to enable the callback in onResume and disable it in onPause. I still need to check that those are the methods that actually set backCallback's enabled state before I write that.

I am only renaming these references in comments and not changing any code. The code already does what the comments describe, and the contracts are about string keys, which stay as they are. I considered dropping the method names and describing the flow in general terms. I rejected that because the point of these comments is to tie each key write to its matching read, so each one should name a concrete method.

The same wording shows up elsewhere. PelteRoFragment says its argument keys are read in T0, and that viewModel is assigned in T0 before onActivityCreated observes state. BudgetCalculatorDialog says its keys are read in T0, its snapshot keys are written in p1, and its BigDecimal strings are rebuilt in T0. PlacesOverviewFragment and GuideFragment2 also mention T0. I'll fix all of these the same way. I'll also search the project for any remaining comment tokens like T0, p1, o1, j1 or x(). The search has to be case-sensitive and limited to comments, because a bare "T0" or "x(" could be legitimate code.

There is no runtime behaviour to test. The build output should be unchanged apart from comments. The useful check is a search confirming that no comment still refers to a method name that does not exist. I'll also read each rewritten comment against its method to confirm the named place really reads or writes the key described, for example "FocusedColumn" and the initial budget strings.